The player config today carries little beyond the secondary transform switch. Callers need it to also hold the streaming settings, which kind of player it serves, when the player started, init-mode and debug-logging switches, and experiments, so startup and streaming code can read them from one place.

Right now PlayerConfig only exposes isSecondaryTransformEnabled, so anything that needs streaming flags, the player type or start timing has nowhere on the config to read them from. I am adding plain public fields for these so they can be set where the config is built. To avoid nulls, streamingFlags defaults to StreamingFlags.DEFAULT_INSTANCE and playerType defaults to ANDROID. Experiments gets no default, so it can still be null, and code that reads it probably needs to handle that.

startTime is stored in microseconds since the epoch, which matches the init event values that PlayerEventLog describes. getStartTimeMs divides by 1000, so integer division truncates it. A test should check that conversion, the two defaults, and that flags() returns the same object as the streamingFlags field. legacyInit and newInit are independent booleans, and nothing here stops both from being true, so callers still need a look.